When the backup interstitial listener's a() runs before AdManager has stored its backupInterstitialAd, the null guard calls an unclear helper, c.f.a.c_2.b. It should use the standard, readable uninitialized-property check so readers and stack traces say plainly what went wrong.

In a(), the listener reads adManager.backupInterstitialAd. If it is null, the listener passes the name "backupInterstitialAd" to c.f.a.c_2.b and then executes throw null. It is unclear what that helper does. The same calls appear elsewhere: c_2.a is used for parameter guards, and c_2.b is used for AdManager's interstitial fields. I am replacing all of them together. The field here is not a parameter. It is state that AdManager.initialize must fill in first, as the class comment says. So Intrinsics.throwUninitializedPropertyAccessException fits better than checkNotNullParameter. It names the property and probably raises an UninitializedPropertyAccessException that says so.

I keep the trailing throw null because the compiler cannot tell that the call never returns. I also add the kotlin.jvm.internal.Intrinsics import. The reload path after the guard stays as it is. MainInterstitialListener gets the same edit, and the mainInterstitialAd and backupInterstitialAd guards in AdManager do too. A test should call a() before initialize and check that the exception names "backupInterstitialAd". It should also check that after initialize, a() proceeds to build the ad request.